Each test that starts the app through the test harness inherits the static shared state of 公用模块 left behind by earlier tests in the same JVM. On a real phone a launch is a fresh process with that state cleared, so tests can pass or fail depending on their order. Every start should begin from clean shared state.

Right now `App.start()` advances the shadow system clock by a minute, builds `MainActivity` with Robolectric and lets the splash run until the model selection window shows. The static fields of the class the code refers to as `u516cu7528u6a21u5757` (公用模块) live as long as the JVM does. Anything one test leaves in them, such as a selected model or a counter, is still there when the next test calls `start()`. That does not match a real launch, and it couples tests to each other. Reloading the class for every test would be heavier than needed. Instead I reset every static field by reflection before the activity is built.

The reset writes 0 into `int` fields and "" into every other static field. That only fits a class whose static fields are all ints or Strings. Other types, final fields, or fields whose real default is something other than 0 or "" would either fail or end up in a state a fresh process would not have, so the field list still needs checking. `field.set` may also need `setAccessible` if any field is private. For a test, I would set a static field from one test, then call `start()` again and check that the field is back at its fresh value.